The image-loading callback in the question detail screen receives an already-typed `Bitmap`, then immediately casts it to `Bitmap` again under a second name. The cast is noise that makes the callback harder to read. The callback should use its parameter directly, with unchanged behavior.

The Glide request is built with `asBitmap()`, so the `BitmapImageViewTarget` subclass already gets its `onResourceReady` argument as a `Bitmap`. The current override names that parameter `object`, then declares a local `bitmap` as `(Bitmap) object`. The cast can never fail and does no work. It looks left over from an older, untyped signature. The rest of the method already reads `bitmap` when it takes the width and height for the size check that guards against OOM.

I plan to rename the parameter to `bitmap` and drop the local. Every later use then resolves to the parameter, and nothing past the first lines of the method needs editing. Keeping `object` and updating each use would also work, but it touches more lines and keeps a poor name. The override still matches the superclass signature, so no other code is affected. Behavior is the same, so a quick manual check that the detail image still loads and scales is enough.